SecurityCheckerUtil no longer builds against the current client libraries. The JSAPI status upload still passes an anonymous ResponseCallback where the service now expects a different callback type. The sensitive-argument scan also spells the Aho-Corasick hit type in a form that no longer compiles. The file needs to compile again while keeping status reporting and sensitive-argument detection working as they do today.

Today the class hands basicSecurityIService.uploadJSapiStatusInfo an anonymous taurus.ResponseCallback<Void> that only overrides onSuccess with an empty body. It stores the result of sensitiveArgsTree.parseText as a List of AhoCorasickDoubleArrayTrie<String>.Hit<String>. The upload call probably now takes a taurus.RequestCallback. That callback also requires caught(ResultError, Throwable), so I have to import com.selrovel.idl.service.ResultError and implement both methods. I considered routing failures into logging, but the current code ignores the outcome of this fire-and-forget upload, so I leave both bodies empty. This adapts the signature without changing behaviour. Other files are moving between callback types too, for example ResponseCallback4 elsewhere, so I should check that RequestCallback is the right one for this IDL service before settling on it.

For the trie, Hit is apparently a static nested class, so qualifying it through the parameterized outer type is rejected. Writing AhoCorasickDoubleArrayTrie.Hit<String> keeps the element type, and the later isEmpty check and iteration need no change. Nothing else in the method's logic moves. The main check is that the file compiles. A light test would run an upload through a stubbed service and confirm that neither callback path throws. It would also feed args containing a sensitive keyword and confirm the hit list is non-empty, and feed clean args and confirm it is empty.